Enabling "allow self-signed certificates" currently makes HTTPS connections accept any server certificate, exactly as "allow all certificates" does, so the two settings cannot be told apart. With only self-signed allowed, the player should reach a server presenting its own self-signed certificate or a normally trusted chain. It should still refuse a certificate from an issuer the device does not trust, unless all certificates are allowed.

Right now `TlsSocketFactory` takes a single `trustAll` flag. `createSslContext` either installs `TrustAllManager` or passes null to get the default trust managers. `PlayerConfig.createHttpClient` ORs the all-certs and self-signed preferences into that one flag, so self-signed collapses into trust-everything. I'll carry a separate `trustSelfSigned` flag through the constructor and into `createSslContext`. `trustAll` still wins when set. Otherwise `trustSelfSigned` installs a new `SelfSignedTrustManager`, and otherwise the default managers are used. `createHttpClient` then reads the two preferences separately. Any other caller of the constructor probably needs updating too, and that still needs a look.

The new manager first delegates to the platform's default X509 trust manager, so ordinary trusted chains keep passing. Only if that check fails does it accept a chain of exactly one certificate, and only when that certificate is in date and verifies against its own public key. Any other case rethrows the original exception, including a chain longer than one or an expired certificate. Client checks and accepted issuers just delegate.

A test should stand up HTTPS servers with two certificates: one self-signed, and one signed by an issuer the device does not trust. The self-signed server should be refused until `allowSelfSignedCerts` is set and reached after. The server with the untrusted issuer should stay refused under self-signed alone and be reached only once `allowAllCerts` is on.